The topic history screen's fragment no longer builds. It reaches its views through generated layout accessors that the project no longer provides. Its layout-id override does not match how the base fragment declares it. The call meant to tie the title strip to the pager points at something unrelated. The screen needs to compile again, and the highlighted title needs to follow the pages as the user swipes.

Right now HisTopFragment gets `vp` and `magic_indicator` from the kotlinx synthetic import for topic_history_fragment, which probably no longer resolves. It overrides `contentLayoutId` as a Kotlin property. NewBaseFragment is a Java class that declares an abstract `getContentLayoutId()` method, so a property override doesn't satisfy it and I'll make it `override fun getContentLayoutId()`.

Binding the indicator is done through `RewardCounter.bind`. RewardCounter is really just an interface name in the add-article code, and it is being renamed to AddArticleView there, so it was never the right target. The comment already says what's intended: tie the indicator to page scrolling. MagicIndicator's `ViewPagerHelper.bind` does exactly that. IndicatorNavigator extends CommonNavigator, so assigning it as `magic_indicator.navigator` stays valid.

For the views, I'll keep `lateinit` fields and look them up with `findViewById` at the start of `initView`, before `initViewPager` runs. NewBaseFragment calls `initView` from `onViewCreated` with the inflated view, so `view!!` holds there. `initData` runs afterwards, so `initObserver` probably sees initialized fields, though anything it touches still needs a look. A test should open the fragment with a selected-position argument and check three things: the pager starts on that page, swiping moves the indicator, and tapping a title changes the page.